On the ticket allocation screen, if the quantity field is cleared and "+" is then tapped, the app fails instead of counting up. An empty count should be treated as zero, so "+" gives 1. The fixed-quantity field has the same problem and needs the same fix.

Today the tv_addNum and tv_addNumFix handlers in TicketAllocationActivity call Integer.parseInt on the text of et_num or et_numFix and add 1. When the user has cleared the field, the text is empty, parseInt throws a NumberFormatException, and the handler fails. I want an empty field to count as 0 before the increment, checked with TextUtils.isEmpty, so the result is 1 and the minus button is re-enabled as it already is. I am not changing non-numeric input. The comment on tv_addNumFix describes what the handler expects, so it should also say that empty counts as 0. While I'm in the file, I'll guard the setText on tv_selectTicketBox against a null stockData.

The test should open allocation via a scanned device and select a ticket type through the dialog. It then clears et_num, taps tv_addNum, and asserts that the field reads "1". It runs on a small-screen qualifier.